The live-class course picker already has a test for picking courses and returning them to the calling screen. Nothing checks that a course already ticked for the class survives searching. A user can open the picker with a course pre-selected, type a query that hides it, then type another query that brings it back, and press Done. The picker should still return exactly that course. Losing the tick without any sign would quietly detach the class from its course. We need a test that pins this behaviour so a later change to filtering or selection can't break it unnoticed.

The picker activity, `CourseListLiveActivity`, takes an entity id in `PARAM_ENTITY_ID` and the current selection in `PARAM_COURSE_LIST`. It lists courses in `rvCourses`, filters them through the `searchView`, and on `btnDone` finishes with the chosen `LiveCourseModel`s under the same extra. The existing test covers ticking rows and the result flowing back to the caller. It never searches. So the path where a ticked row is filtered out and later filtered back in has no coverage. That path is where selection state is easiest to lose, for example if ticks live only in the visible row models, or if each filter rebuilds the rows from fresh data.

The least intrusive way to pin this is an end-to-end Robolectric test in the same class, reusing `signIn`, `launch`, `waitUntil` and `rows`. I launch with course 30 marked `isSelected = 1` and wait for the three courses to load. Then I set the query to "physics" so only "Physics basics" shows and course 30 is hidden. Next I set it to "course" so "Algebra video course" and "Geometry crash course" show again. Finally I press Done. I call `setQuery` with submit off because that matches typing. The filter is probably debounced, so I advance the main looper with `idleFor` by 500 ms before waiting on the rows. That needs imports for `Looper`, `SearchView` and `java.time.Duration`.

The assertions should check three things. The rows match each query exactly. The activity is finishing. The result list holds only course 30. That last check matters because it fails both when the tick is dropped and when the second search adds a stray selection, such as course 31. I don't plan to change any app code here. If the test fails, the place to look is how the adapter keeps selection state across filters.